The mock test screen misbehaves in several ways. Tapping the button that returns home opens the main screen but leaves the dialog and the test screen open behind it. Network failures other than timeouts close the loading dialog and show nothing. A language with no questions still shows the quiz card and starts the countdown. A timer left running after the screen is destroyed or recreated can fire against views that are gone. Users should get clear feedback, and the screen should clean up after itself.

Right now the home button's click listener starts MainActivity and does nothing else, so the dialog stays up and MockTests stays on the back stack. I'll dismiss the dialog and call finish() there. In the request's onFailure, only SocketTimeoutException gets a toast and a snackbar. Every other throwable just prints its trace and closes the loading dialog. I'll add an else branch that shows R.string.unexpected_error. The sibling screens are getting the same wording, so the behaviour stays consistent across the app.

In the "200" case the code shows cardViewMockText at once and starts the countdown. It never checks whether the chosen language's list has anything in it. I'll pick getResultsEnglish() when language is 1, or getResultsTelugu() otherwise, and check isEmpty(). If the list is empty I'll show "No questions found" and break before any view or timer is touched. I'm putting the check at that point rather than later in the quiz setup so nothing half-starts. One open question: if the server can send a null list, isEmpty() would throw. That is worth checking in the response model.

The countdown is a field, countDownTimer, that nothing cancels when the activity goes away. Its onFinish could then call into dead views. I'll override onDestroy to cancel it if it is not null, clear the field, and then call super. Tests should cover four things: an empty result set shows the toast and leaves the card hidden with no timer; a non-timeout failure shows the unexpected_error toast; the home button finishes the activity; and destroying mid-countdown does not crash.